The adapters for the newer ad networks (PDD, Zuiyou, and the Huawei and OPPO work around them) implement native, interstitial, reward video and splash loading with callback types of their own. The shared adapter base only offers the contract's forms, with empty bodies. So when the ad layer asks one of these adapters for an ad through the common contract, nothing happens and no callback ever fires. Requests through the usual contract should reach these adapters, so their ads actually load and callers hear success or failure. Adapters that serve none of these forms must keep doing nothing.

Today AbstractAdAdapter sits under every network adapter, runs their SDK callbacks on the main thread and gives each form of the AdLoader contract an empty body. Adapters override only what their network has. The contract forms that matter here are attachSplashView with a SplashViewCallback, fetchRewardVideoAd with an AdListener, and fetchNativeAd and fetchInterstitialFullAd with an AdCallback. The newer adapters are written against different parameter types: AdFetchCallback, VideoAdCallback, SplashAdCallback and NativeExpressAdCallback. The PDD and Zuiyou ones also have pre-fetch splash forms that take a SplashFetchCallback. Those methods overload the contract forms rather than override them. The base has no such signatures, so the ad layer's calls land on the empty contract bodies and the adapters' code is never reached.

My fix is to declare those newer forms in the base, each with an empty body, and make the four contract forms hand on to them. That way an adapter overriding only the newer signature gets the call, and an adapter overriding neither still does nothing, as before. I could instead edit every new adapter to override the contract forms and convert the callbacks there. But that repeats the same bridging in each adapter, and the next adapter written in the newer style would hit the same silence. Doing it once in the base keeps the "override only what your network has" rule.

The bridge differs by callback type. For AdCallback I pass the callback through when it already is an AdFetchCallback, so the adapter sees the caller's own object. Otherwise I wrap it in an AdFetchCallback that forwards onFetchSucc with the CachedNativeAd, and onFetchFail with code, message and position item, unchanged. For the splash and reward video forms I cast the SplashViewCallback to SplashAdCallback and the AdListener to VideoAdCallback. This assumes callers already pass those subtypes. I still need to check every call site, because a caller passing a plain SplashViewCallback or AdListener would fail the cast.

Overload resolution needs care. Each contract body must call the newer overload, not itself. Passing the result of the cast or the wrapper gives the compiler the more specific static type, so it picks the newer signature. An adapter that still overrides a contract form directly keeps its behaviour, because its override replaces the bridge. The native express form and the two pre-fetch splash forms (one taking a PDDSplashCacheAd, one a ZuiYouSplashAd and a container) have no contract counterpart. They only get declarations so callers can reach them through the base type. That needs imports for the two ad classes, the callback types and CachedNativeAd. The class comment should also say that the contract forms hand on.

Around this, the platform registry in AdLoader now starts adapters through the callback form of init and reports init failures with AdExceptionReporter, since some adapters only serve that form. CachedNativeAd gains bind hooks for Huawei and OPPO views. There is also a per-network daily load limit and a holder for OAID and the PDD secret, which the adapters probably consult. None of that needs changes here, but the adapters that override the new forms should be checked against these signatures exactly, or they will silently stay unreached.

A test should use a stub adapter that overrides only the newer native form. Calling the contract's fetchNativeAd should reach it, and the same AdFetchCallback instance should arrive when one is given. With a plain AdCallback, the wrapper should forward both success and failure with identical arguments. The same should hold for the interstitial, reward video and splash bridges. An adapter overriding nothing should still produce no callback at all.